The full programme guide reads its channels from a paged list, so a row can be asked for before its channel has loaded. The guide assumes every channel is always present. It should cope with channels that are not loaded yet, and rows should still restore focus correctly.

FullEpgGuideBoxContent takes a `getChannel: (Int) -> ChannelEntity`. The guide screen feeds it from LazyPagingItems<ChannelEntity>, and a paged lookup for a row that has not loaded yet is probably null. So the non-null signature only holds up if the caller forces a value, which is brittle. I am making the type `(Int) -> ChannelEntity?`. Every place inside the class that calls getChannel then has to handle null, most likely by drawing a placeholder row or skipping it, and it must not crash. On the caller side, FullEpgGuideScreen can pass the paging lookup straight through.

The channel LazyColumn currently builds its modifier as `safeFocusRestorer(Modifier.weight(1f))`. That helper now seems to be a Modifier extension, so I am rewriting the call as `Modifier.weight(1f).safeFocusRestorer()`. I still need to check that other call sites of the helper use the same form. A test should fill the guide with unloaded paging slots, scroll through them, and confirm that nothing throws and that focus comes back to the list.